The TWC converter helpers, such as the epoch-time formatter in TwcUnitConverter, are being reshaped into receiver-style extension calls. The moon converter must call them the new way so the module compiles. Parsed moonrise and moonset instants must come out exactly as they do now.

Right now TwcAllDayMoonConverter builds a TwcAllDayMoon whenever lunarPhaseCode is present. It turns moonrise and moonset into Instants by passing each string to TwcUnitConverter.formatToEpochTime. The result is converted with toLong and read as epoch milliseconds. I'm making formatToEpochTime an extension declared inside the TwcUnitConverter object, so the old static-style call no longer resolves. The same reshaping reaches the sun and today-moon converters, and TwcLinkConverter.getLink there, so every call site has to move together.

At each site I'll wrap the call in with(TwcUnitConverter) { it.formatToEpochTime() }. Importing the member extension might also work, but I'd need to check that it resolves cleanly. The with form keeps the tie to the converter visible without touching imports. The null handling stays the same. A null moonrise or moonset still skips the call, and a null formatter result still yields a null Instant. Tests should pin the same millisecond Instants, the null cases, and a null phase code giving null.